Loading phrases for a practice session currently requires a PhraseMasterLoader instance, so callers have to reach through the singleton just to trigger a fetch. Callers should be able to load phrases directly from the class itself, with the same request and callback behaviour.

Today loadPhrases is an instance method on PhraseMasterLoader. It builds a RequestParams asking for five phrases, excluding the session's existing ids, and sets a difficulty mode. It then fetches from "/games/phrase-master/phrases" through an ApiClient and passes `this` into the PhraseIdsCallback. The class already keeps a static INSTANCE that is assigned to a loader object, so every real call runs against that one object anyway. Making the method static lets callers skip the instance hop.

The only place the body depends on an instance is the `this` handed to PhraseIdsCallback. I replace it with INSTANCE rather than dropping the argument, so the callback's constructor and behaviour stay untouched. One thing to watch is that INSTANCE must already be set when loadPhrases runs; it is probably set in static initialisation. Every call site that currently goes through the instance needs to change to call the method on the class, and those still need a look. A test should check that the request parameters and the callback wiring are the same as before, including that the success and empty callbacks still fire correctly.